The dealer-info tests launch the dealers list and the services screen on their own. A real user always reaches them by tapping an item on the home screen. Because of this, the tests skip whatever the home screen sets up first. They should open these screens the way a user does, so they check the real flow.

Right now `openNorth()` builds `DealersActivity` with `Robolectric.buildActivity(...).setup()`, and the favourite-serviceman test does the same for `ServiceActivity`. That starts each screen cold. Whatever the home screen prepares before the user gets there never happens, so the tests run against a state a real user never sees. The other test classes are moving to `DealerStart.openFromHome`, which takes the target class and the home button's id. It probably starts the home screen, taps the button, and builds the activity from the intent that gets started. I use it here with `R.id.BaseActivity_TapDealers` and `R.id.BaseActivity_TapServices` so this file stays consistent with the rest.

Starting from home can change the initial state. In `DealersTest` the brand filter had to be reworked because the home screen selects every brand. In this file `openNorth` waits for three dealers and then searches by name, so it should still work, but I should check that the count holds. The services path still takes the favourite dialog from `ShadowDialog.getLatestDialog()`. I need to make sure that dialog is the one the services screen raises and not one left over from home. The tests should still find North and still reach the serviceman choice.